The offline caption model download has no home of its own. Its download loop sits inside a general-purpose dispatch object as one numbered case, apart from the downloader that owns the model list, the status and the cancel flag. That makes it hard to find, test or change. The screen showing download progress also has no way to follow a running download as it happens. The download logic should belong to the model downloader, and callers should get a live stream of status that ends when the download stops.

Today `DispatchFunction.invoke` holds the whole download under `kind` 0. It casts `target` to a Context and `value` to the base URL. It creates the model folder and fetches each entry of `ModelDownloader.models`, checking `cancelRequested` before each one. It writes the `.ready` marker only when the loop was not cancelled. On an exception it sets `statusMessage` to "network" for an IOException and "failed" otherwise, and it clears `downloadThread` in a finally block. None of this is dispatch logic; it only reaches back into `ModelDownloader` state.

I am moving the body into `ModelDownloader.download(context, baseUrl)` and keeping its behaviour. A null Context still throws inside the try and ends as "failed". Cancellation is still checked only between files. A failure still skips the marker. The model file's name field is now `text` on `ModelFile`, so the per-file path and URL use that. Whatever starts the download thread with kind 0 probably needs to call the new function instead; I still need to look at that site.

For progress, I am adding `statusUpdates`, a cold Flow over `getStatus`. It emits at once, then every 500 ms while the state is `Downloading`. It completes after emitting the first state that is not `Downloading`. A collector that starts when nothing is running therefore gets one value and finishes. Tests should pin that single emission, the closing emission on a terminal state, `.ready` being written only when the loop ran uncancelled, and the "network" versus "failed" message.